The month and year count text for a memory record accepts a Context, but part of it ignores that context. The CJK check and the fallback to the day count still use the global app context. As a result, text built for a specific context, such as one with a different locale, can mix languages or add the wrong "later" suffix. The whole string should follow the context that is passed in.

Both `monthCountText` and `yearCountText` take a `context` parameter that defaults to `ContextProvider.context`. They use it for string lookups such as `xDays(context)` and `getString(R.string.format_later)`. However, the decision to append `format_later` calls `AppUtil.isCJKLanguage()` with no argument, so it probably reads the global locale. `monthCountText` also falls back to `dayCountText()` without forwarding the context. When a caller passes a context whose locale differs from the app default, for example a widget or a preview, the suffix is chosen by one locale and the strings come from another.

The fix is to thread `context` through both calls. I prefer that to switching the string lookups back to the global context, because the parameter already exists so callers can pick the locale. `AppUtil.isCJKLanguage` and `dayCountText` need overloads or parameters that accept a context, which is probably why other files change. Callers of those functions elsewhere need a look too.

A test should build a context with a CJK locale and one with a non-CJK locale, and check that `format_later` is appended only for the CJK one when the remaining days or counts are positive. It should also check that the day-count fallback honours the passed context.